Song still reads its JSON through its own stream-parser and token types, while Button2, ServerStatus and the JsonValues helpers are moving to Jackson's streaming parser. A Song has to be built from the same parser everyone else passes around: it hands that parser straight to Button2 for its buttons, and list reading creates model objects from whatever parser it holds. Song should accept the Jackson parser and keep reading exactly as it does now: object and array forms, the four button slots, and the keep-what-was-read behaviour when something fails part-way.

Today the Song constructor takes a JsonStreamParser and compares tokens against JsonTokenType. It checks whether it starts on START_ARRAY. It then loops until END_OBJECT in the object form or END_ARRAY in the array form; the comment notes that && binds tighter than ||. In the array form it steps over object boundaries so the next token is a key. For "buttons" it fills a four-slot Button2 array: repeat 0, shuffle 1, rew 2, fwd 3. It builds a nested object through new Button2(parser) and maps a scalar status to DEFAULT or EMPTY. Button2's constructor now takes org.codehaus.jackson.JsonParser, so Song has to hold that same type to pass along. JsonValues.readListInto also probably finds a constructor by parameter type through getConstructor. Its comment says the model type needs a public constructor taking the parser. So if Song keeps the old parser type, reflective list reading of songs would fail at runtime, not at compile time.

The smallest correct move is to change the parameter and token types and nothing else. The calls Song already makes (getCurrentToken, nextToken, getText) exist on Jackson's parser under the same names, and the token constants match one for one. I could keep a second constructor for the old parser, or wrap one parser in the other. But that would leave two read paths to keep in step, and the goal is a single parser type across the model classes. The JsonItem import from de.lanvovik.format.json.model stays as it is.

Edge cases to watch: nextToken returning null at end of input must still end the outer and inner loops. The array form must still break on END_ARRAY after skipping object tokens. Key lookup must behave the same: I still need to check how the key is read in the middle of the constructor, since ServerStatus and Button2 now use getCurrentName for that. The catch-and-log behaviour means partial reads keep earlier fields. Beyond this class, every caller that constructs a Song needs a look so it passes a Jackson parser, and so does whatever creates that parser.

A test should build a Jackson parser over both an object-form and an array-form song and check the fields. It should cover buttons with some slots missing (those stay null) and scalar statuses 0 and 1. It should also check that JsonValues.parseList can instantiate Song reflectively, and that truncated input keeps the fields read before the failure.